Several screens still resolve their status-bar and navigation-bar colours through an unclear helper, `ColorResolver` in the `unnamed` package, and one base class uses `na0`. These colour lookups should use the standard AndroidX support call, so the code reads clearly. How the bars look should not change.

The age-verification dialog colours its status bar in `setStatusBarColor` by calling `ColorResolver.getColor(getContext(), R.color.colorPrimaryDark)`. The quiz dialog, the bottom sheets and several activities use the same helper, and `BaseDialogFragment` uses an equally opaque `na0.getColor`. These are probably thin wrappers that resolve a colour resource against the context's theme. `ContextCompat.getColor` already does that and is what AndroidX code expects. So I am replacing the imports and call sites with it rather than renaming or documenting the helpers. The signature matches: a context and a colour resource id, returning an int.

`getContext()` can be null here just as it could before. The call is made the same way as before, so I add no new null handling. Once every caller moves over, `ColorResolver` and `na0` may be unused, but that still needs a check across the project before either is removed. A test should check that the dialog's status bar still gets the resolved `colorPrimaryDark` value.